The shared base classes and helper singletons this module depends on have been reworked, and the screens here no longer compile against them. The affected places include the layout hook in the activity and fragment bases, how the stored login token is read, the banner jump helper, response wrappers, adapter header settings and view-model cleanup. Every screen has to build again and behave exactly as before: same layouts, same token sent with each request, same banner navigation, and the same loading and failure handling.

Today `MarketActivity` provides its layout by overriding a `layoutResId` property. It reads the token through `AccountManager.getToken()`, turns on header-with-empty through `setHeaderWithEmptyEnable(true)`, and calls `typeJump(this, jumpType ?: 0, params, title)` from the banner listener. The reworked base now expects a `getLayoutResId()` function. `AccountManager` exposes `token` as a property, and the adapter exposes `headerWithEmptyEnable` as a settable property. `typeJump` no longer takes the activity as its first argument, so it probably runs as an extension on the calling context. I'm adapting the call sites to those shapes rather than adding shims in the shared code. Wrappers that keep the old signatures would only hide the migration and would have to be maintained alongside the new API.

The `when` over the response status in the product observer now needs an `else -> {}` branch. My guess is that the status type or the compiler's exhaustiveness rules changed, and an empty branch keeps the current behaviour: unhandled states do nothing. The `jumpType ?: 0` fallback stays as it is.

The same pattern shows up in `TopProductActivity`, `MallActivity`, `SplashActivity`, `MemberFragment` and `MineFragment`, and I'll fix each the same way. The response wrapper's getters become `status`, `statusTip` and `response`. `ConfigManager.isFirstRun` becomes `getIsFirstRun()`. `getUserLiveData()` becomes `userLiveData`. On the splash screen, `viewModel.onCleared()` becomes `viewModel.dispose.clear()`, which presumably still stops the countdown before `jump2Login` runs. That matters because a later tick must not trigger a second navigation. Other screens probably need the same edits and still need a look.

Tests should confirm that each screen inflates its layout, that requests carry the stored token, and that banner taps still navigate. On the splash screen, skipping should lead to exactly one login launch.